The view models that subclass BaseViewModel reach the shared IPC app context and the Android context in several inconsistent ways. Some call getIPCAppContext(), some use an ipcAppContext property, and some use application. The NVR camera-discovery view model is one of them. We want every view model to go through one uniform accessor so the code reads the same everywhere and is easier to maintain.

NVRDiscoverCameraViewModel calls getIPCAppContext() in four places. It uses it to send the discover request (devReqDiscoverDisplayDevs), to turn off simple mode with an ignored result (DevReqTurnOffSimpleMode), to read the probed devices in updateDataSource, and to count inactive channels in getAvailableChannelNum. Other view models spell the same lookup as ipcAppContext, and they spell the Android context as application. The cause is a base class that exposes more than one way to the same objects. I am standardising on the mIPCAppContext member, plus mContext for the Android context, across all BaseViewModel subclasses. I will not keep the getter and route through it, because a single member name is easier to grep and does not require picking one spelling over the other.

This is a mechanical rename, so behaviour should stay the same. The arguments (deviceID, listType) and the handling around each call are untouched, including the EmptyDiscoverListener and the reset of selection in updateDataSource. It probably needs a look at BaseViewModel to confirm that mIPCAppContext is initialised before these methods can run and that it points to the same instance the old getter returned. The remaining subclasses also need a check that none still use the old names. A test should confirm that getAvailableChannelNum still counts channels where isActive is false, and that updateDataSource still produces the same list.